The content wrappers and handlers read every meta entry through a cast to String, and the recipe parser casts the results of JSONArray calls that already return the right type. These casts are noise. Where a meta value is not a String they also fail only at runtime with a ClassCastException, and several comments have to warn about that. I want meta values to be strings by their declared type, so that callers read them directly and the compiler catches misuse. The JSON parsing should read cleanly with no redundant casts. Parsing results and the handling of missing entries must stay as they are.

Today `RecipeContentWrapper` reads `content.getMeta().get("details")` through a String cast and then parses that string into servings, instructions and overview parts. The cast suggests that the meta map is probably typed loosely, with Object values. Every wrapper therefore repeats the same cast: `CallContentWrapper`, `MediaContentWrapper`, `TagContentWrapper`, `CollectionWrapper`, `CommandContentWrapper`, `CalendarContentWrapper`, and the analytics and document handlers. `MediaContentWrapper` and `TagContentWrapper` even carry comments saying the cast throws if the value is not a String. Inside the recipe parser, `getJSONArray(i)`, `getJSONObject(j)` and `getString(j)` are also cast to the types they already return. That adds nothing.

The root fix is to declare the meta values as Strings where `Content` exposes them. Then every `get` yields a String, and the casts become redundant rather than load-bearing. I could leave the casts in place and only tidy the comments, but that keeps the runtime failure mode and hides intent. I could also add an accessor that converts values with `String.valueOf`, but that would quietly turn non-strings into text instead of rejecting them when the code is built. Whatever populates the meta map, such as parsers, builders and tests, probably needs a look so that it only puts Strings in. I'll check those call sites across the project. Once the type is settled, I strip the casts everywhere and delete the comments that warn about ClassCastException, since they no longer hold.

Behaviour for absent entries should not move. A missing key still yields null. `setDetails` receives null as before. `CallContentWrapper` still concatenates to "tel:null". The analytics handler still falls back to "content" and "undefined". `CollectionWrapper` still calls `split` directly on the value. The recipe JSON casts are pure no-ops, so parsing order and the `isNull`/`optString` checks keep their behaviour. The note that parsing runs only in the constructor also still applies.

Tests should pin down that a recipe with a details string still yields the same servings, parts, items, steps, tags and overview parts. A numeric tag element must still come back as text through `getString`. A null content must leave the fields unset, and a missing details key must behave as before. For the other wrappers, a check that each meta key lands in the matching field confirms that nothing shifted while the casts came out.